Custom game logs get lost when the statistics reply puts the client into batch mode (log type other than 0). In that mode such a log is neither stored nor sent, so it never reaches the server. It should be kept and go out with the next upload, for example when a logon-fail log triggers an immediate send with the waiting rows. A custom log should also survive a send attempt made before device info is available, instead of vanishing. Statistics that silently drop game events make the reports untrustworthy.

In the special-log handling, `DetermineSpecialLogs` returns a data type. For type 2 the log is stored only when `mcustomFlag` is false, and it is sent at once only when `type==0`. So a custom log with a log type other than 0 takes neither path: it is not written to the database, and no request is made for it. Type 1 always stores, and type 0 skips storing for custom logs because they are sent straight away. The gap is this one combination. I want the store condition for type 2 to be `!mcustomFlag||type!=0`. A custom log is then saved as DATA_ADD exactly when it has to wait for a batch, and when `type==0` it still goes out directly without a duplicate row. I'll update the case comment to match.

A custom log that is sent directly is not stored. That means `sendStatisticsRequest` returning early because `Brasaria_Statics.mMapPhoneInfo` is null drops it. Rows in the database wait for a later attempt, but this log has no row. In that branch, when `mcustomFlag` is set, I'll hand the log to `mStatisticsData.saveGameLogToCache` using `logId`, `mLogKey` and `mLogVal`. I still need to confirm that this cache is flushed on a later send. These fields have to hold the current log. In the path that stores a row and then calls `sendPushStatisticsReq`, I'll assign `mLogID`, `mLogKey` and `mLogVal` before the call, so that later code probably doesn't read stale values. `Integer.valueOf(logID)` can still throw after the row is added. The existing catch logs that, and the order there stays as it is.

A test should set the server's statistics type to "1" and wait until `getLogType()` reports 1. It should then send game log "1003" and trigger `sendAccountLogonFail`, which sends immediately along with the waiting rows. Finally it should assert that the uploaded value for "1003" carries actId "A7".